The track-selection dialog is built on a base class and fragment manager type with opaque short names (e0.c_2, e0.i_2), and it overrides lifecycle hooks under names like g0, v1 and z1. It also imports SearchResult from the model package, which no longer fits where that type is expected to live. Nobody can tell from this code which framework callbacks are involved, and it does not line up with the other dialogs being moved to the standard AndroidX fragment API. The dialog should behave exactly as it does now: no title bar, screen-relative width, list focused on show, same listeners.

Right now TrackListDialog extends e0.c_2 and overrides g0 to inflate R.layout.dialog_choose_gn_info, v1 to build the dialog and request FEATURE_NO_TITLE, and z1(i_2, String) to show it and then post a delayed handler that focuses the list. resizeToScreen calls k() for the host activity, t1() for the dialog window and D() for resources. The row adapter gets its inflater from x(). What these names mean can only be guessed from how they are used, and the comments repeat them ("Read only in g0"). That makes the class hard to maintain, and it no longer matches AboutDialogFragment, PrivacyFragment and FileSelectFragment, which are moving to androidx.fragment.app.DialogFragment.

Usage tells me what each name maps to. g0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. v1 takes a bundle, returns a Dialog and chains to super, so it is onCreateDialog. z1 takes a manager and a tag, so it is show(FragmentManager, String). k() returns something with getWindowManager, so it is getActivity(). t1().getWindow() is the fragment's dialog, which fits requireDialog(). D().getConfiguration() is getResources(). x() inside the adapter is the fragment's getLayoutInflater(). I will extend DialogFragment directly instead of adding a local wrapper base class. A wrapper would keep the unclear names around and would not match what the sibling dialogs are doing.

The override annotations are the safety net here. If any mapping is wrong, for example if v1 were not really onCreateDialog, compilation fails instead of quietly skipping a callback. I also want to keep the existing behaviour. The getActivity() null check in resizeToScreen stays, so the dialog keeps its size when detached. The width ratio stays 0.8 in landscape and 0.9 in portrait. Height is still read from the decor view after layout through the global-layout listener. requestWindowFeature still runs right after super.onCreateDialog, before any content is set. One edge case: requireDialog() throws if there is no dialog, where the old call may have returned null. Since resizeToScreen runs only from the layout listener of a showing dialog, this should not come up, but I will keep it in mind.

SearchResult now has to come from the music package. Callers that build the item list for setItems probably need the same import change, and I will check them. FileSelectFragment, AboutDialogFragment and PrivacyFragment get the same base-class swap, and I will keep the method mapping consistent across all of them. Any code that calls TrackListDialog.z1 directly would stop compiling, so callers need a look to make sure they use show.

I will also update the comments on setDeleteListener and setItemClickListener to say onCreateView. The contract stays the same: listeners take effect only if they are set before the view is created. The comment in resizeToScreen that still mentions k() should be updated to describe getActivity() returning null.

A test should check that the dialog shows without a title bar, that its width is 90% of the screen in portrait and 80% in landscape, and that listeners set before showing reach the delete button and the list. It should also check that show still moves focus to the list after the delay, and that rows inflate from item_row_choose_application with recycled views reused. It should cover a detached fragment not crashing in resizeToScreen.